The flight deal card's analytics goes through a cache-layer type imported under a different name, and the calendar repository is an alias for an unrelated load-more interface. Deal card analytics and the calendar repository should be real types named for what they do, with event names and payloads unchanged.

Right now FlightCalendarViewModel imports app.cache.flights.FlightsDetailsAnalytics under the alias FlightDetailsAnalytics. It also imports CanLoadMoreData under the alias CalendarRepository. On an error it builds "fd_error_$journeyType" in lowercase, attaches an "error_type" map and calls tracker.logEvent. The aliases hide the real types, so a reader cannot tell which dependency the calendar and the tracker actually use. Keeping the aliases and just renaming them would still leave the analytics tied to the cache package.

I'll give the deal card its own small analytics class that wraps AnalyticsService and exposes track(event), which forwards to logEvent. CalendarRepository becomes a real class in app.pelbelia. This file then drops both aliases and calls tracker.track. CalendarLoadAction makes the same logEvent-to-track switch. FlightDetailsViewModel and FlightViewModelFactory take the new analytics type. I still need to check that the tracker's type resolves to the new class here. A test should confirm that the error path forwards exactly one event, with the same lowercased name and error_type entry, to AnalyticsService.logEvent.